The session payload job only runs when something calls it directly. It should be scheduled on its own when the app's session ends, i.e. when the activity stops, so each session's events get sent. Separately, the template bridge should inject SDK attributes, including the configured partner name, into rendered templates.

Today the test has to call SessionPayloadJobService.scheduleJob(app) by hand. Nothing in normal app flow triggers it, so a session's collected events are probably never sent unless someone wires the call in. The wanted behaviour is that the job gets queued with the JobScheduler when the session ends. An activity reaching stop is a reasonable signal for that. I want the test to drive a plain Activity through setup and then stop with Robolectric. It should then assert that exactly one pending job exists and that it targets SessionPayloadJobService. The existing checks on the sent events stay as they are. I also need to make sure that stopping repeatedly doesn't enqueue duplicate jobs, since the test expects a single one.

On the template side, the rendered view should receive SDK attributes through an injection script on InsiderTemplatesBridge. That script has to carry "partner_name" set to the configured value, which is the placeholder YOUR_INSIDER_PARTNER_NAME. The script method stays private, so the test reaches it by reflection on view.bridge. It checks the JSON fragment after the template has been dismissed, next to the existing status and action assertions.